Several task dispatch branches read static fields into local variables that are never used. Examples are PasscodeActivity.initialValue, SplashActivity.initialValue, TestEarphoneActivity.defaultCode and TestMicActivity.initialCode. These dead reads clutter the code, raise unused-variable warnings and hint at a dependency that does not exist. They should go, with behaviour unchanged.

In TaskRunner's switch, case 6 stores PasscodeActivity.initialValue in passcodeInitial, case 8 stores SplashActivity.initialValue in splashInitial, and case 9 stores TestEarphoneActivity.defaultCode in earphoneCode. None of these locals is read afterward. Each branch only casts obj and starts activities, turns off transitions, finishes, or calls updateStatusViews. KeysetValueHolder has the same pattern with TestMicActivity.initialCode assigned to f0 before posting MicTestRunnable. I could rename the locals or mark them as intentionally unused, but that keeps the noise. Deleting the reads is cleaner.

The one real risk is side effects. Reading a static field can trigger class initialization. In cases 6, 8 and 9 the class is already loaded, because obj is an instance of it. In the Kotlin file, target is cast to TestMicActivity in the same branch, so that class is loaded too. I should still check that these fields are plain values and not properties with getters that do work. A test should confirm that each case still launches the same activity with transitions disabled, finishes, and calls updateStatusViews exactly as before.